The login response dispatcher switches on raw result codes 1000 and 1001, and the same bare numbers appear in handlers all over the app. Readers have to know what each number means, and the handlers can drift if a value is mistyped. These checks should read as named success and failure codes shared across the handlers, with dispatch behaviour unchanged.

In the login dispatcher, the resultCode switch for the login response tests the literals 1000 and 1001. The "login.chguin" branch tests 1001 again. Nearby comments explain them as success and generic failure. FromServiceMsg already exposes CODE_OK and CODE_FAIL, and the other handlers are moving their 1000 checks to FromServiceMsg.CODE_OK. So I point these case labels at the same constants instead of defining local aliases or keeping the numbers. A second copy would defeat the point of one shared meaning. Case labels need compile-time constants, so CODE_OK and CODE_FAIL have to be static final ints. They also probably equal 1000 and 1001, but I still need to confirm both.

Nothing else in the logic moves. The business fail codes such as 2002 and 2006 stay literal, because they are not result codes. The chguin case keeps its fall-through into the empty default. I need to check that FromServiceMsg is imported in this file. A test should pin down that a 1000 response carrying "login.auth" still reaches the controller. It should also check that a 1001 chguin response still calls notifyFailed(4, null).